On the Mine tab, tapping the clear-cache row empties the cache, but the cache size label keeps showing the old figure. The label should show the new size as soon as clearing finishes, so users can see the cleanup actually worked.

In MineFragment's clear path, CacheCleaner.clearCache runs unwrapped, and the web cache step runs in a try/catch that only prints failures. The completion toast follows 1500 ms later through the handler. Nothing refreshes tv_cache, so it keeps whatever CacheUtil.getCacheSize returned when the tab was built. The fix is to set tv_cache from CacheUtil.getCacheSize(getActivity()) right after the web cache try/catch. That way it reflects the state after both steps, and it still runs when only the web step fails. If clearCache throws, the refresh is skipped along with the toast and timestamp reset, so the existing comment should list the new size among the skipped steps.

MineTabTest's cacheSizeShownAndCleared should check that tv_cache reads "0.0B" right after the click. It should check this before idling for the delayed toast, which pins down that the update is immediate. The test comment needs matching wording.